The sticky date headers in the collection-detail list break when scrolling back up. Returning to an earlier day assigns it a new header id, so headers flicker or show under the wrong group. Each day needs one stable header id however the list is walked. Separately, rows without a discount show a badly formatted amount; it should be formatted the same way as discounted rows.

Right now getHeaderId keeps a running counter, dateIndex, and bumps it whenever the formatted day key differs from lastDateKey. That only gives consistent ids while positions are requested in ascending order. Once the header decoration asks about an earlier row after a later day, the key changes again and the counter grows, so the same day gets a fresh id and header caching goes wrong. The fix is to make the id a pure function of the day key. I'll set dateIndex to dateKey.hashCode() when the key changes. The lastDateKey shortcut can stay because the cached value now depends on nothing but that key. A counter reset or a lookup map would still depend on order or add state, and hashing the string is the smallest change. The catch is that two different day strings could in principle share a hash and merge their headers. For short date strings that is unlikely, but it is worth keeping in mind. The dateIndex field comment and the inline comment need updating to say the id depends only on the day.

In onBind, the branch without a discount passes the negated amount already joined with " 元" into StringUtils.formatAmount. The unit ends up inside the value being formatted, which probably makes the formatting wrong or fail. I'll format ""+(-bean.getAccountAmount()) on its own and append the unit afterwards, the same way the discount branch does. A test should check that getHeaderId returns equal ids for rows on the same day when positions are queried out of order, and different ids across days. It should also check that the amount text for a row without a discount is the formatted number followed by " 元".